The note test helpers in NoteFiles cast ShadowDialog.getLatestDialog() to AlertDialog inline in some places, while shareTextOnly already uses the dialog() helper for the name dialog. The same thing is written two ways. Every place that gets the latest dialog should go through one access path, so the helpers read alike and any change to that lookup happens in one spot.

In saveNew, the code clicks the positive button on a dialog it gets by casting ShadowDialog.getLatestDialog() to AlertDialog. In shareTextOnly, the formats dialog is fetched the same way, yet a few lines later the name dialog comes from dialog(). The file already has dialog() returning an AlertDialog, probably a thin wrapper over that same cast. Having both the raw cast and the helper is just drift. I'll switch saveNew and the formats lookup to dialog() rather than inline the helper's body anywhere, because the helper is the abstraction the file already relies on.

The edge case is in shareTextOnly. It compares name != formats to tell whether a new naming dialog appeared. That comparison is only meaningful if both references come from the same lookup, so sharing the helper keeps it consistent, provided dialog() returns the latest dialog unchanged. I still need to confirm that in its body. Behaviour should not change, so the existing tests that save and share notes are what should pin this down.